The DataTable constructors each repeat the same field setup: session name, search link code, record list, page size, starting page and blank search and CSV values. Any change to a default has to be made in three places and can easily drift. Every constructor should share one initialization path while keeping the results callers get today.

Today each of the three DataTable constructors assigns everything itself. The first and the search-criteria variant hardcode recordPerPage to 10. All three set currentPage to 1 and searchValue and csvFilename to "", and the other two set searchCriteria to "". The search-criteria variant instead sets searchCriteria from its argument. I want the two shorter constructors to delegate to the (sessionName, recordList, recordPerPage, searchLinkCode) one with 10. The criteria variant then sets only its own searchCriteria after the chained call. I prefer this to a private init helper because chaining keeps a single entry point and reads naturally in Java.

I also want to drop the repeated currentPage, searchCriteria, searchValue and csvFilename assignments from the full constructor. That is only safe if the field declarations already initialize them to 1 and "". I still need to look at those declarations. If they don't carry those values, I must add them there. Otherwise a new table would start on page 0 with null strings. A test should build a table through each constructor and check recordPerPage, currentPage, the empty strings, and that the criteria variant keeps its searchCriteria.